When the app re-locks after sitting in the background and the PIN screen comes up over the main screen, a tap on the spot where a bottom tab sits can still reach the bottom navigation beneath it and switch tabs. The lock should take every touch: nothing under the PIN overlay should respond until the PIN is entered. This matters because the lock has to really stand between the user and the app's content.

In ReLockJobsTest the re-lock scenario goes home, comes back, waits for an EnterPinFragment overlay, and then checks that back does not finish the activity and that typing the PIN unlocks. Nothing checks whether the overlay actually takes touches. A plain performClick on a tab would go straight to that view and skip the window's hit testing, so it can't tell me whether the overlay intercepts input. The fix on the app side is probably to make the PIN overlay's root clickable, or to have it consume touches, so events stop there. That part still needs a look in the overlay's layout.

For the test I want a real finger. A small touch helper will find the view's location in the window, take its center, and send ACTION_DOWN and then ACTION_UP to the decor view, followed by AppStart.idle(). That way the window picks whatever is on top at that point. While the PIN shows, I'll touch the place where monitoringFragment sits in the bottomNavigation and assert that the selected item is still messagesMainFragment. Only after that do the existing back and PIN steps run, so the unlock path stays covered. One edge case: if the overlay hasn't been laid out yet, the touch could pass through. Running it after the waitUntil on the overlay and after idling should avoid that.